The bytecode compiler mishandles several ordinary expressions. Calling a static method through an instance, such as `p2.valueOf(p3)`, produces code that does not verify. Casting to an array type, whether of a class or a primitive, pushes the wrong class. A `char` returned from a `long` method is not widened. Long, double and string constants push nothing. Assigning a long and then using the result miscounts the stack. The array-store path writes a field store instead of an array store. All of these should compile to correct, loadable code, and tests should run each case end to end.

Right now the test harness in CompilerTest compiles an expression into a `cast` method and copies `frame.getCode()`, the max stack and an empty exception table straight into the CodeAttribute fields. It never sets max locals, and it declares parameters into `c.locals`. I want a long local `n` next to the three parameters so that assignments to a wide local get exercised. For that I need a fresh `LocalVariables` with `n` at slot 3, and I need to write the Code attribute body myself: max stack, max locals of 5 (three one-slot parameters plus a two-slot long), the code length and bytes, then a zero int for the empty exception table and attribute count. CodeAttribute therefore gets a public `setData` that stores the bytes and re-parses them. The constructor can call the same method, so there is a single parsing path.

The receiver case is the subtle one. When a method resolves to `invokestatic` (184) but was written with a receiver, the compiler emits `pop` (87) right before the invoke. At that point the arguments are already on top of the stack, so the pop removes an argument instead of the receiver. I record the code size before the arguments are compiled. When the call turns out to be static with a receiver, I rebuild the buffer so the pop sits at that mark, ahead of the argument code. Rewriting the buffer is cheaper than deciding static-ness before compiling the receiver, because the member is only resolved after the arguments are typed.

For casts, the class pushed for `checkcast` is the plain internal name even when the cast has array depth. With a nonzero kind I build the `[`…`L…;` descriptor. For a primitive element type I push `[` repeated plus the primitive sort, and set the type from `TypeSignatures.typeCodeOf` rather than looking the name up as a class. Return conversion goes through a `convertResult` hook after `compileExpression`. It is empty in BaseCompiler and is probably overridden in the file compiler to widen `char` to `long`. That still needs a look when I wire it up.

Constants need real visitors. `LongConstant` with type 403 goes through a new `pushLong`, which uses `lconst_0` or `lconst_1`, otherwise `ldc2_w`. Other long-constant types push an int. `DoubleConstant.accept` currently does nothing, so it must dispatch, and Visitor needs the matching overload. `pushDouble` uses `dconst_0` only for positive zero, checked with `1 / value > 0`, so that -0.0 still goes through the pool. Strings go through `pushDescriptor` and are typed as `java/lang/String`.

Two stack-accounting bugs sit in the same code. `dup2` (92) is not in FrameState's adjust table. BaseCompiler patches around that with an extra `adjust(1)` after storing a wide local that is also used, so I move the +2 into `emitOp` and drop the patch. `emitArrayMember` delegates to `emitMember` and so emits a field store. It should emit the xastore opcode picked from the descriptor's first character, with booleans mapped to bastore and arrays to aastore, and pop four slots for long and double or three otherwise.

The tests should pin down each of these: `String.valueOf('c')` called through `p2` returns "c", an `Object` cast to `String[]` returns the same array, `p3` and `n = p3` both return 99L from a long method, and the constants 7L, `1L << 40`, "hi" and 2.5 come back intact. The existing float `writeWithArray` expectation changes from 181 to 81.